The parcel-writing code for our parcelable classes calls a helper named ArgumentChecks, and different classes import it from different packages (serial, checks, parcelhelper). The name hides what the helper does: it lays out the id-tagged parcel format, it does not validate arguments. I want every parcelable, starting with AdResponse, to use one shared helper for the safe-parcel format, named for what it does. Each class must still write the same fields under the same ids and types, so existing readers and CREATORs keep working and the parcel layout stays the same.

Right now AdResponse.writeToParcel imports ArgumentChecks from the serial package. It opens a block with beginHeader, keeps the returned position in i, and writes each field under a fixed numeric id. The ids run from 1 to 57, with 16, 17, 20, 27 and 41 left unused. It passes the caller's flags to the nested writeParcelable calls for extras, adSize, mediaInfo and adFormatInfo, and it closes the block with finishHeader(out, i). The logic is sound. The trouble is the dependency. A class called ArgumentChecks is doing parcel serialization, and sibling classes such as AdResponseParcel and ParcelableRecord import a same-named class from other packages. That makes it hard to tell whether they all produce the same bytes.

The cause is copies of one helper spread across several packages. I am going to add one class, safeparcel.ParcelHelper, and point every writer at it. Its documentation states the layout: an object header carrying id 20293 and its size, then fields. Each field has a header int with the id in the low 16 bits and the size in the high 16 bits, or 0xffff in those bits with the size in the next int. Readers skip fields they do not recognise. Gathering the reading side in the same class, with validateObjectHeader, skipUnknownField, ensureAtEnd and ParseException, gives writers and CREATORs one description of the format to agree on.

I could keep the old name and only merge the packages, or add a thin alias that forwards to the old classes. Both would leave a misleading name in every writeToParcel and keep several classes alive that must never drift apart. Renaming the calls is mechanical, so I will do it in full. Every beginHeader, write*, and finishHeader call in AdResponse moves to ParcelHelper with the same arguments. ParcelHelper therefore needs the same write signatures: writeInt, writeLong, writeBoolean, writeString and writeStringList with a nullable flag, writeParcelable with flags, and writeBundle. It also needs beginObject, because AdResponseParcel uses that name for its opening call. I still have to confirm that beginHeader and beginObject produce the same header as the old helpers.

The main edge case is the ids. None may be renumbered, and the gaps at 16, 17, 20, 27 and 41 must stay empty, because CREATOR reads by id. The comment noting that isFullScreen is assigned next to isRewarded but written under 46 still holds. The flags argument keeps flowing unchanged into the nested parcelables. Null strings, lists, bundles and parcelables go out with the nullable flag set to false, so whatever the old helper did with nulls in that case has to stay the same. The begin/finish pairing also has to stay intact, with every write between the two calls.

Beyond this class, every other writer and creator that imports any ArgumentChecks variant has to move over, including AdResponseParcel, ParcelableRecord and the CREATORs. The old helper classes can only go once nothing references them. Each CREATOR's reading calls should map onto ParcelHelper's reader methods, which probably includes the several alias names it offers for the header and end checks.

A test should build an AdResponse with a value set in every field, including nested parcelables and a bundle. It should write it to a Parcel, read it back through CREATOR, and compare field by field. It should also compare the bytes against output from the old helper, to confirm the layout is unchanged. A second check should feed in a parcel with an extra unknown id and confirm the reader skips it. A third should confirm that a truncated or corrupted header raises ParseException.